The messenger call-to-action handler cannot read the click-to-messenger experiments through the launcher it gets from the service locator. At three spots it looks up the QuickExperimentReader through a member of ClickToMessengerLauncher that probably does not match what the launcher actually keeps, so the handler fails to build, or the gating reads the wrong thing. The wanted outcome is that every click-to-messenger decision reads its experiment through the launcher's own injection slots. The conditions, the experiment choice and the launch behaviour should stay exactly as they are, so ads that qualify still open Messenger correctly.

MessengerCtaHandler obtains a ClickToMessengerLauncher with ServiceLocator.getService(7, 58186, injector). To decide whether to launch click-to-messenger, it then asks for a QuickExperimentReader with getService(1, 8269, …). For that argument it uses the launcher's `injector` member rather than the handler's own `injector`. This happens in three places. The first is the early path that checks the link's click-to-messenger info, flag 629 and experiment 287281772959503L. The second is the branch on ClickToMessengerLauncher.canLaunch, which picks 287281772828429L when the launcher cannot launch and 287281772893966L when it can. The third is the ternary that reads 287281772762892L only when canLaunch is false.

The trouble is that the launcher probably holds its injection slots in a field named mInjectionSlots, not `injector`. So these expressions either do not resolve or pass the wrong object to the locator. I still need to check the launcher class to confirm the field name and its type. The fix is to point all three reader lookups at clickToMessengerLauncher.mInjectionSlots. The code offers one tempting shortcut: pass the handler's local `injector`, which is already used for the launcher lookups. I won't do that. The experiment reader is meant to come from the launcher's scope, and switching scopes could change which reader instance answers. Renaming the field on the launcher is also an option, but that would ripple into every other user of that class. Changing the three call sites here is the narrowest fix.

Nothing else in the handler should move. The null check on link, the getClickToMessengerInfo() null check, getBooleanField(629), the experiment constants, which branch reads which constant, and the Long.parseLong(pageId) call that throws on a non-numeric id all stay the same. The launcher lookups that use the handler's `injector` stay as they are. Related files are being typed more precisely in the same effort, including the return type of getClickToMessengerInfo, the suppression checker and the story info. I should probably make sure the `getBooleanField(629)` call still resolves on the new return type.

A test should mock the locator so that the launcher's slots yield a reader stub, then assert which experiment id gets queried. The early path should query 287281772959503L. The canLaunch branch should query 287281772893966L when the launcher can launch and 287281772828429L when it cannot. The ternary path should query 287281772762892L only when the launcher cannot launch. Another case should check that no reader is consulted when the messenger info is null or flag 629 is false.